In the department manager, the field that holds the in-flight remote request for the department list is named `orgDeptRes`. The name reads like a response or result object, but it actually holds the pending call that is enqueued during loading and cancelled in `recycle`. I want the field renamed so it says what it holds. Behaviour must not change. A clearer name makes the load and cancel lifecycle easier to follow for anyone maintaining it.

Right now `orgDeptRes` is assigned from `service.getOrgDepartmentList(null, null)` and enqueued with a callback. `recycle` cancels it if it is non-null and then nulls out `context` and `retrofitWrapper`. The type is `Call<BaseListBean<OrgDept>>`, but "Res" suggests it is already a response. A reader looking at `recycle` could easily misread the cancel as discarding a result rather than aborting a request that is still in flight. The field's only job is to be the handle for the pending load so it can be cancelled. I'll rename it to `loadCall`, which states both its purpose and its type.

I'm only renaming, so the null check, the cancel and the enqueue stay exactly as they are. It's a private field, so its uses are confined to this class. I'll still check for any other reference to `orgDeptRes` in the class, such as reflection or a log string, before relying on the compiler. Other files in this batch are only import reordering and comment cleanup, so nothing else needs to change with this. No new test is needed for behaviour. Any existing tests that cover cancellation on `recycle` should still pass unchanged.